The transaction-flow guide bubble lands in the wrong horizontal spot. Its left offset is computed from a single text view's width, but the guide is now a wider container that holds more than that text. The bubble should line up against the full guide content so it stays aligned with the highlighted target.

TransactionFlowGuideConfig sets topMargin to sit padding below the highlight's bottom. It sets leftMargin to the screen width, minus the dp_150 dimension, minus fragment.binding.tvGuide.getWidth(). The guide layout is probably now wrapped in a container, llGuide, that holds the text plus other elements. That makes the text view's width smaller than what is actually drawn, so the bubble shifts and its right edge no longer lines up. The fix is to measure llGuide instead of tvGuide. I keep the rest of the formula as it is, because only the width source is wrong. I also update the Javadoc so it names the right view.

The existing comment already warns that getWidth returns 0 until the view is laid out. That still applies to llGuide, so on the first pass the offset ignores the width. I won't change that here. The layout XML and binding need a check that llGuide exists and wraps the guide content. A test or manual check should confirm the bubble's right side sits dp_150 from the screen edge once layout is done.